Laid-out content elements such as text blocks cannot be handed directly to the PDF form-field writer. Their origin and bounds use geometry types that are separate from the point and rectangle types the writer already uses, and `release()` cannot be called from outside the package. Elements should be usable to build form fields: placed at their origin and bounds, named by their label, and releasable by the caller.

At present `Element` stores its origin as a `geometry.Point`. The constructor and `setOrigin` copy into that private instance, and `getOrigin` returns the live object. The abstract `computeBounds` returns a `geometry.RectF`. The form-field code works with `imageproc.PointF` and a rectangle type that it copies from, so an element's values do not fit it without converting them. I am switching the origin to `imageproc.PointF` and `computeBounds` to `drawing.RectF`. That lines `Element` up with the types `TextItem` and `FormField` are moving to, so I avoid adding conversion helpers. `release()` is package-private, which leaves a writer in another package with no way to free an element. I am making it public. The `released` guard keeps repeated calls harmless.

For the new `FormField(PageWriter, Element)` constructor to fill its own `resources` point, it needs a way to copy the origin out without holding the live object. For that I am adding `copyOriginTo(PointF target)`, which matches the copy style `setOrigin` already uses. Every subclass has to change its `computeBounds` signature. `TextBlock` builds its bounds from `getOrigin()` and its size, so it needs a look, and other subclasses probably do too. Tests should check three things. First, `copyOriginTo` gives a separate copy, so mutating the target leaves the element unchanged. Second, the constructor and `setOrigin` still do not alias the caller's point. Third, calling `release()` twice is safe.